Picking a part in the study page's catalogue sheet does not make it the current part. Its content should be shown and the page should treat it as the selected chapter from then on. The page's background layout also needs to be reachable from the fragment code.

MainStudyV2Fragment can already show a part's content through showScanResult, which takes bookId, chapterId, chapterName, partName and language. It has no entry point for the catalogue sheet that also updates the fragment's own chapterId field. A selection made in the sheet can therefore show content while the fragment still holds the old chapter, and anything later that reads chapterId acts on the wrong part. I am adding a public onCatalogueSelected that sets this.chapterId first and then hands off to showScanResult. Hand-off is better than calling showScanResult straight from the sheet, because that would leave the field stale. The sheet passes a unit name, which fills the chapterName slot.

I am also binding rl_bg as a RelativeLayout field, mRlBg, with @BindView. The layout needs a view with that id, or the binding will fail. The sheet or its host probably has to be wired to call the new method; that still needs a look. A test should check that after a selection, chapterId equals the chosen id and that the chosen part's content is displayed.